The transaction list code uses fully qualified names inline for ordinary types: kotlinx.coroutines.flow.MutableStateFlow and StateFlow, android.net.Uri, the app's R class, java.nio.charset.StandardCharsets, and the java.text and java.util date types. The export path also keeps a one-use local just to hold an error string. This makes the view model harder to read than the rest of the codebase. I want it cleaned up to normal imports and plain names, with no change at all in how filtering, state, or CSV export behave.

Right now TransactionListViewModel spells out package paths at each use. The state holder is declared as kotlinx.coroutines.flow.MutableStateFlow, exposed as kotlinx.coroutines.flow.StateFlow, and exportFilteredTransactions takes an android.net.Uri. It looks up com.pelteto.trackpay.R.string.no_transactions_to_export and encodes with java.nio.charset.StandardCharsets.UTF_8. The month filter builds a java.text.SimpleDateFormat with java.util.Locale.getDefault() and formats java.util.Date(tx.date). None of these names seem to clash with anything already in the file, so I see no reason for the inline qualification. It is probably just leftover from how the code was first written.

My plan is to add imports for Uri, R, StandardCharsets, SimpleDateFormat, Date, Locale, MutableStateFlow and StateFlow, then use the short names at each call site. I considered leaving the qualified forms in the rarely touched spots, but mixing styles in one file is worse than either choice. The file already imports asStateFlow, launchIn and onEach from the same flow package, so importing MutableStateFlow and StateFlow fits. In the empty-list branch I will pass context.getString(...) straight to onResult and drop the errorMessage local. It was used only once, and inlining it keeps the early-return branch short.

The behavior has to stay exactly the same. The empty filtered list still reports false with the localized message and returns before the URI is opened. A null output stream still reports false with a null message. Bytes are still written as UTF-8. The month filter still uses the "MMMM" pattern in the default locale and still treats "All" as a wildcard. I need to check that importing R resolves to the app's own R class and not android.R, because the code refers to R.string.no_transactions_to_export. The import must be com.pelteto.trackpay.R.

The month chip helper has the same kind of clutter, so I will tidy it in the same pass. It has locals for shape, onClick and a typed null border that are each used once. I will inline them into the FilterChip call and move the comment about the missing outline next to border = null.

No new tests are strictly needed, because nothing behavioral changes. If tests exist, they should still confirm three things. Exporting with an empty filtered list yields false plus the no-transactions string without touching the content resolver. The exported bytes are UTF-8. A month filter on a January date matches "January" regardless of year. A compile check also covers the import resolution.